The resume-frame classes in app.content, such as SubscriptionContinuation for AccountFetchUseCase.fetchAccount, extend dh.c_2, take a bh.d_2 in their constructor, and check for the suspended marker through ch.a. These types are unclear to readers and awkward to use with ordinary coroutine APIs. They should use the standard Kotlin coroutine types, and suspension handling and result wrapping should behave exactly as they do today.

Right now SubscriptionContinuation subclasses dh.c_2 and passes a bh.d_2 continuation up to its superclass. Its resume method stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.fetchAccount(this). If the call returns ch.a.COROUTINE_SUSPENDED, that marker goes back as is. Any other value is wrapped in xg.n_2. The base class, parameter type and marker appear to be the usual continuation-implementation base, the Continuation interface and the suspended singleton from kotlin.coroutines. I'll switch to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep xg.n_2 because its role in wrapping is not yet settled, and replacing it would change behaviour.

The comparison stays an identity check, so the replacement must be the same singleton instance or the pass-through fails. That needs a look, along with whether callers still hand in bh.d_2 instances. The sibling continuations (RetrieveContinuation, SyncContinuation, RefreshContinuation and the others) get the same treatment. A test should check two things: a suspended fetchAccount returns the marker itself, and a completed one comes back wrapped in xg.n_2 with label's high bit set.